The search screen has several small problems. The root-genre spinner can show or apply the wrong genre, because the position it highlights and the genre it stores on selection do not match the list it displays. Search text typed into the box goes into the website search URL as-is, so spaces, ampersands or other special characters break the query. A genre analytics event fires even for a selected genre with no id. Opening rental books depends on the rental collection sitting at a fixed position in the collection list. All four should behave correctly.

The spinner binding builds its adapter from `rootGenres`, but it computes the initial selection with `searchVO.getGenres().indexOf(...)` and, in `onItemSelected`, stores `searchVO.getGenres().get(position)`. The position coming from the spinner is an index into `rootGenres`, not into the full genre list. Whenever the two lists differ, the highlighted item is wrong and a tap sets some unrelated genre on the filter before `loadBooks(true)` runs. The fix is to use `rootGenres` for both the `indexOf` and the `get`. If the selected genre is not a root genre, `indexOf` returns -1, which is the same situation the old code had for a missing genre. I still want to check how the spinner copes with it.

The editor-action handler builds the site URL by appending the raw `editText` text after `search?q=`. A query such as "a & b" or one containing `#` truncates or splits the parameter. I'll wrap the text with `Uri.encode` and add the `android.net.Uri` import. Only the query value should be encoded, not the base URL from `config.getWebsiteUrl()`. The string passed to `logSearch` stays as the raw text so analytics keeps seeing what the user typed.

In the analytics method, the second genre block checks only that the selected genre and its name are non-null. A genre with a name but a null id, probably a placeholder or "all" entry, still sets `analyticsEventDetected` and logs an event. I'll add `getSelectedGenre().getId() != null` to that condition. The earlier `search_rental` block is left as it is. Because `analyticsEventDetected` is set inside the guarded block, a null-id genre now lets any later checks in the method run instead of being stopped early. I need to confirm that order is intended.

`openRentalBooks` calls `collections.get(3)`. That reads the field directly, so it throws if `getCollection()` has never populated it. It also silently picks the wrong entry if the insertion order in `getCollection()` ever changes. I'll switch it to `getRentalCollection()` so the rental collection is found by what it is rather than where it sits. I still need to confirm that method returns the same instance `setNewFilter` expects and handles the lazily built, language-stamped list. The Javadoc on `getCollection()` currently says that `openRentalBooks` reads index 3, so I'll update it to say that `openRentalBooks` goes through `getRentalCollection`.

Tests should cover these cases:
- With a root list that differs from the full genre list, selecting position N stores `rootGenres.get(N)`, and the initial selection matches the filter's genre.
- A query containing spaces and `&` produces an encoded `q` value in the posted Action.
- A selected genre with a null id does not trigger the second analytics event.
- `openRentalBooks` applies the rental collection even before `getCollection()` has been called.